The host callback in the file browser handlers is hard to read and maintain. It refers to lifecycle, coroutine and Kotlin runtime types by short, unclear names, and it starts its coroutine through an opaque helper that takes a bare numeric flag. I want it written against the standard Kotlin, lifecycle and coroutines APIs, so its intent is clear from the code. Behaviour must stay the same: kind 0 disables file actions; other kinds cancel the selected-items banner.

Today HostCallback implements an interface with an unclear name, V6.a_2, and not Function0. Its invoke returns I6.x_2.a as the unit value. For kind 0 it gets the activity's lifecycle scope through e0_2.g, then calls o8.D_2.w with that scope, t8.m_2.a, a null, the DisableFileActionsCoroutine and a trailing 2. That 2 is probably a defaults mask meaning the start mode was left at its default. A local defaultDispatcher is read from o8.L_2.a and never used. None of this says what the coroutine runs on or how it starts. The coroutine class and HostEventHandler use the same kind of names and get the same treatment, so the types have to agree across these files.

I plan to implement Function0, return Unit.INSTANCE, take the scope from LifecycleOwnerKt.getLifecycleScope, and call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, dropping the unused dispatcher local. I spell out every argument instead of going through a launch$default-style call with a mask, which keeps the start mode visible. This matches the CreateFolderClickListener style. t8.m_2.a is probably the main dispatcher, and I should confirm that, because onDisableVirtualFileActions touches UI. The default branch stays as it is. A test should check two things. Kind 0 should end up calling onDisableVirtualFileActions once on the main thread within the activity's lifecycle scope. Any other kind should still only cancel the banner, and both paths should return Unit.